Two bugs on the project detail screen. First, if the picture picker comes back OK with no pictures, or with only unusable entries, a waiting dialog appears and never goes away, because nothing gets sent to hide it. A null entry mixed in with real pictures should also be ignored, and the real ones still sent. Second, when the press-to-speak gesture is cancelled, for example because a parent view takes over the touch, the wake lock stays held and the screen cannot go dark.

Right now `onActivityResult` for `Add_Picture` calls `handleMultipleImages(data)` and then always calls `showWaitingDialog()`. `handleMultipleImages` returns early when the `EXTRA_STREAM` list is null or empty. In that case no `sendProjectProgress` response or upload failure ever arrives to hide the dialog. A null `Uri` in the list is also counted toward the images that start sending, even though it can never arrive. My fix is to strip nulls from the list first, then show the dialog inside `handleMultipleImages`, only after the emptiness check passes and just before `handleImage`. That way the dialog is tied to actually starting uploads. I'm not adding a second hide path in the early-return branch.

For the touch listener, the default branch covers `ACTION_CANCEL` and any other action. It hides the recording overlay and discards the recording, but it never releases `wakeLock`. I'll release it there, guarded by `isHeld()` so an unmatched release doesn't throw. `NewProjectRecordActivity` has the same default branch and needs the same release.

Tests should cover three cases:
- An OK result with no stream leaves no dialog showing.
- A list of one picture plus a null yields one reply with exactly one image path.
- On both screens, a down followed by a cancel on `btn_press_to_speak` leaves the latest wake lock not held.